When the app loads and there are no cached company settings, the loading flow stops and never continues. Fresh installs or cleared caches leave the user stuck on the loading screen. In that case the settings should be fetched from the server so loading can proceed.

Right now `onCompanySettingsRestored` only acts when the restored `ValueHolder` is non-null and holds a value. It stores it in `companySettings`, then either skips the token check for a provider of "none" or calls `fetchUserCompanyProfile` with the view's company key and `userEmail`. If the holder is null or empty, neither branch runs and the callback just returns. The comment even admits that nothing continues from there. That is a dead end for any user without cached settings.

The natural fix is an else branch that calls `handleCompanySettings(accountCompanyKey, userEmail)`. That method probably already covers fetching settings from the server and continuing the flow, so I reuse it instead of building a separate network path. I'll update the comment to match. I should check that `accountCompanyKey` is set by the time this callback fires. A test should restore a null holder and then a holder with a null value, and confirm that the server fetch starts in both cases. It should also confirm that the cached path still behaves as before.